The support chat screens use throwaway or misleading names. There is a single-letter list `t`, and on the technical screen the field `arvMensagensFinanceiro` actually holds the technical tree. The names should say what each variable holds, so the code is easier to read and nobody is misled. Behaviour should not change.

In the financial support activity, the success callback of buscaArvoresMensagens looks for the tree titled for its screen and keeps it in arvMensagensFinanceiro. It then builds an empty list named `t`. If the tree has children, it adds the tree to that list, passes the list to mMensagemChatAdapter.setList and sets the adapter on mRecyclerView again. The technical activity copies this logic but keeps the financial field name for the "Técnico" tree, and its doc comment has to explain that mismatch. ItemChatAdapter's setter takes a parameter with the unclear name `mensago`.

I rename the list to `arvores` in both activities, the field to arvMensagensTecnico, and the setter parameter to mensagemChatAdapter, and I drop the sentence in the comment that explained the old field name. This is a pure rename, so the null check on getFilhos and the extra setAdapter call stay as they are. A missing match still throws and is handed to falha. Other files probably need the same treatment, so I will grep for any leftover uses of the old names. Behaviour is unchanged, so the existing tests should pass as they are.